The bottom tabs in the main screen do nothing when tapped. Tapping the news tab should take the user to the news destination, and tapping the menu tab should open the super menu. Right now there is no way to reach either from the tabs.

In onCreate, MainActivity sets the activity_main layout and refreshes configViewModel, but it never wires up the tab views tab_news and tab_menu, so they respond to nothing. I attach click listeners right after refreshing configViewModel. For news I reuse navigateTo with Destination.NEWS and an empty HashMap, so it goes through the same routing as URI launches. For the menu I call navigate(R.id.superMenuFragment) on navController(). That call is null-safe, so a tap is simply ignored if the controller isn't ready. I use the non-null assertion on findViewById because both ids are probably always in this layout, and I want a missing view to fail loudly. That is worth confirming.

The SuperMenuTest currently opens the menu by calling the navigator directly with an unclear method named R. It should now go through the real UI instead: perform a click on tab_menu and then wait for the menu content, "Puzzels en spellen", to appear. That test then pins down that tapping the menu tab actually opens the super menu.